The event forwarder that binds three toggles, two panels and a name calls ReportPage through an opaque static accessor, access$3100, and passes along the event, which that call does not need. The code is hard to read and to trace. The forwarder should call the page's clearly named "select nothing" action directly. Its doc comment should say so.

Right now ReportPageActionForwarder.p hands the target page, its six bound values and the event to the static ReportPage.access$3100. The name says nothing about the behaviour, and the event parameter is probably unused. The other ReportPage listeners are being moved to named instance methods in the same pass. Examples are selectByWeekday, showYearInPixels and navigatePeriod. So this one should follow: target.selectNothing(first, second, third, firstQuery, secondQuery, name), with the event dropped.

I keep the argument order exactly as the accessor received it, so the three toggles and two panels don't get swapped. The class comment needs to name selectNothing in place of access$3100. ReportPage has to expose selectNothing with that parameter list and be reachable from this package. The old accessor probably needs a look to see whether anything else still calls it. A test should fire p on a forwarder built with distinct values and check that selectNothing gets each one in its own slot.